When a guess item's countdown ends and the item is removed from the list, any selected item further down gets the wrong selection afterwards. The selection should stay on the same item it was on before, just shifted up by the number of rows removed.

In the countdown-finished handler, the item at `position` is removed. In one branch, where the neighbouring entries are time entries, a time row goes with it: two rows starting at `position - 1`. In the other branches only the item itself goes. If `owner.getSelectedPosition()` is greater than `position`, the code sets the selection to `position - 2` or `position - 1`. That is computed from the removed item's index, not from the selection. So a selection several rows below jumps to a spot just above the removal point, which is the wrong item and possibly a time header.

The fix is to subtract the removed count from the current selected position in each branch: 2 where a pair is removed, 1 elsewhere. The `> position` guard is left as it is. A selection exactly at `position` is not handled in the lines I'm changing, so it still needs a look separately. A test should select an item several rows below the expiring one, for both the pair-removal and the single-removal paths, and check that the selection lands on the same logical item.